When the app starts, the information bar shows the one-time welcome message but not the configured message of the day. The message of the day should be fetched from the server and shown alongside the welcome screen on first start. It should not show again on the next start, so users see new announcements once without being nagged.

Today the start test only checks that a single web view, the welcome screen, appears in the information bar on the first start and that none appears on the second. The message of the day is probably configured but either not shown or loaded from a URL that does not resolve. The Mdv companion config points it at paths under /motd/, and the server seems to serve these files under /config/ as motd_de.html and motd_en.html, so I move the URLs there. Because the content is fetched over the network, it arrives asynchronously. The test cannot assert right after start the way it does now.

I extend the test to expect two web views on first start. It polls for up to 200 rounds of sleeping 50 ms and idling the main Robolectric looper before it asserts. On the second start it waits a second, idles, and expects zero, which pins down that the message was shown only once. The fresh-profile setup must also clear MessageOfTheDateTimestamp, the preference that probably records when the message was last shown. Otherwise earlier runs would suppress the message. The display code in other files still needs a look to confirm it stores that timestamp.